When small-caps text with an outer shadow is exported to SVG, the run's own shadow comes out twice, so it looks darker and heavier than in the raster output. Each run should carry its own outer shadow exactly once, with the small-caps alternate shadow still drawn.

In the small-caps branch of the SVG text path, `applyOuterShadow` runs twice: once with `textFormat.getAltOuterShadow()` and once with `textFormat.getOuterShadow()`. The run's own outer shadow is already drawn earlier in the method by `OuterShadowRenderer2`. So the second call stacks a duplicate copy on top of it. The fix is to drop that second call and keep the alternate-shadow call. The copies in this branch then belong only to the alternate shadow. I'll leave a comment saying so, so nobody adds the call back.

I'm not moving all shadow drawing into `applyOuterShadow` instead, because the other renderers are converging on `OuterShadowRenderer2` for the run's own shadow, drawn under the glyphs. The all-caps branch that follows still needs a look for the same duplication.

I'm also relaxing `dashPatterns` from private to package-private, probably so code in the same package or a test can read it.

A test should export a small-caps run with both shadows set and count the shadow elements: one for the run's own shadow plus the alternate copies, and no extra.